On the shop info form, if a user has already picked a province (and maybe a city) and taps the province label again, then closes the picker without choosing, the stored province choice is lost even though the label still shows it. The city and district pickers then probably load the wrong lists, such as the top-level list again. Reopening the province picker should not disturb an existing choice. The district picker should stay blocked until a real city is chosen, including after a new province clears the city.

Every click on the province label sets selectedProvinceId to 0, so requestAreaList loads the top-level list. That is right the first time, but it also overwrites a real id picked earlier. The id only comes back when the user picks an item again. If the user dismisses the dialog instead, selectedProvinceId stays 0 while tvSelectProvince and shopBean still hold the old province. A later city request then probably asks for children of 0, which is the province list, and the chain goes wrong from there. I will set it to 0 only when it is still -1, so a chosen id survives reopening the picker. That works because the province list never depends on a parent and is cached in addressList anyway.

Once the province id is no longer forced back, I also want the sentinel values to say what happened. Choosing a province clears city and district, and choosing a city clears district. I will set those cleared ids to 0 rather than -1, so 0 means "a new parent choice cleared this" and -1 stays "never chosen", as the field comment will say. With this change the district check must reject 0 as well as -1, so it becomes selectedCityId > 0 instead of != -1. The city label handler and any submit validation probably test these fields too, and they still need a look. If they compare against -1 alone, a cleared city or district at 0 could pass.

A test should pin down three cases. Picking a province, reopening the province picker and cancelling must keep selectedProvinceId, and the city picker must still load that province's cities. After changing the province, tapping the district label must show the "请先选择省市" toast. After changing the city, the district must be cleared and its list must load for the new city.